The gallery helper misbehaves in three ways. Looking up video details leaks the cursor whenever no row matches or reading a column throws. Every saved image is labelled JPEG, even PNG data. When writing the image bytes fails, the helper deletes the half-made gallery entry but still hands its now-dead Uri back to the caller. All three should behave correctly, so callers get accurate metadata and an honest failure signal.

In the video lookup, the query result is closed only on the success branch, right before the VideoInfo is returned. If the cursor is non-null but moveToFirst is false, or if getColumnIndex or a getter throws, the cursor is never closed. I'll wrap the block in try/finally and close with cursor?.close(), so every exit path is covered. The existing close before return becomes redundant but harmless, since closing a cursor twice is probably a no-op. In the save path, both the Q-and-later branch and the legacy branch catch IOException, delete the inserted row, and then fall through to return imageUri. That contradicts the comment that null means failure. An early return null in each catch fixes both branches. Other exceptions still reach the caller, unchanged.

The MIME type is hard-coded to image/jpeg. I'd rather not add a parameter and change every caller, so I'll sniff the first four bytes for the PNG signature (0x89 'P' 'N' 'G'). Data shorter than four bytes falls back to JPEG. Anything that isn't PNG, WebP included, still gets JPEG, which matches today's behaviour. Tests should cover: a PNG byte array saved as image/png and JPEG bytes as image/jpeg; an IOException during the write yielding null with the row deleted; and the cursor being closed when no row matches.